There is no coverage for uploading a second batch of pending send-leg units after an earlier batch left a failed unit behind. After one unit fails with "Box contains 10 units!" and drops off the pending list, a later upload should touch only the newly scanned unit. The failed unit should keep its reason and its original warehouse, and the new unit should land in the right order. This guards against one batch leaking into another.

The rules test class only checks single-batch behaviour. The helpers that drive an offline send-leg scan of order 9001 and open the "Sending Order" pending list, scanOffline and pendingSends, live as package-level statics inside UploadsTest along with the ORDER constant. I want to reuse them from UploadsRulesTest, so I move them and ORDER into UploadsBase and make the helpers protected. That is better than duplicating them or reaching into a sibling test class. UploadsBase then needs its own assertTrue import, and UploadsTest drops its copies and the now-unused OrderScannerACtivity import.

The new test scans BBUAA90061 into box 1 and BBUAA90062 into box 9, which already holds 10. It uploads them and waits for one success, one "Box contains 10 units!" failure and an empty list. It then scans BBUAA90063 offline into box 1 while the pending screen stays open, and waits for that one row to appear. It uploads again and waits for the new unit to succeed. After settling, it checks that BBUAA90062's failed state and reason are untouched, that BBUAA90063's orderId is ORDER, and that BBUAA90062's warehouseId is still "101". The point of the test is that a failed unit from the first batch is neither re-sent nor rewritten by the second batch, and the pending list reflects only the new work.